In the digital flyer's "set logo" confirmation dialog, the buttons are in the wrong slots: "Not now" takes the place meant for the main action, and the set-logo action is pushed to the last slot. The set-logo action should be the leading choice and "Not now" the trailing dismissal.

Right now the dialog's ConfirmDialogViewModel.EntryDataObject gets the logo action (digital_flyer_logo_set_button, which uploads logoToUploadPath through StringUtils.letNotEmpty) as thirdButton. The not_now button, styled Secondary White, goes in as secondButton. The dialog probably lays out secondButton before thirdButton, so the dismissal comes first and the real action comes last. The fix is to swap the two slot assignments and leave both ButtonData objects as they are: same text, same onClick, and not_now keeps its explicit Secondary White type. The logo button sets no type, so it probably gets the default primary look.

I don't want to change how the dialog orders its slots or re-style the buttons instead. Other callers probably rely on the current slot meaning, and the surrounding work already reworks dialog parameters in other places. I still need to check other ConfirmDialog callers for the same inversion. A test should check that secondButton carries the set-logo text and starts the upload, and that thirdButton is not_now.